The test classes that drive the player through its command-line entry point each repeat the same setup and teardown. Each one writes the script to a temp file, sets the unaccelerated-GL property, calls main, finds the applet among the frames, and later stops, destroys and disposes it. Each also carries its own wait loop, and the timeouts differ between classes. This duplication drifts, and teardown can race a frame already queued on the AWT thread. Players should start and close the same way in every test, with one shared set of wait helpers, and tests should only state what they check.

Today DeviceGluonsTest starts the player by hand. It writes the script to a temporary .meson file and sets meson.initiallyUnaccelerated to true, because these are software-raster jobs. It then calls MesonApplet.main and scans Frame.getFrames() for a displayable frame whose first child is a MesonApplet. That scan calls getComponent(0) without checking getComponentCount(), while GluonJobsTest already does the check. The @After method stops and destroys the applet and disposes its parent Frame. A private await polls a global for up to 400 rounds of 50 ms and compares with != against the expected string, relying on the blackboard handing back the same string instance, then checks with assertSame. GluonJobsTest and MesonGLAppletTest each keep their own waitFor, with 200 and 400 rounds respectively, so the same wait means different things in different classes.

The cause is plain copy-paste across test classes. The fix I want is one shared test helper in the package. It starts the player from script text plus optional extra documents passed as further command-line arguments. It finds the applet with the safer component-count check and closes it. It also holds await, waitFor, and the GL frame capture from MesonGLAppletTest. I considered a common base class, but the tests already differ in their fields (applet is a MesonGLApplet in one place) and in their @After extras. Static helpers imported with a static import fit better and leave each class's lifecycle alone.

The start helper takes a gl flag rather than each test setting the property. The software tests pass false, which sets meson.initiallyUnaccelerated to true as before. MesonGLAppletTest passes true, which sets it to "false" explicitly instead of clearing the property as it does now. I should confirm that the player reads "false" the same way it reads an absent property. The scan returns the last matching frame, as the loops do today, so behaviour there is unchanged.

Closing gets slightly stronger. After stop() I sleep briefly and then run an empty EventQueue.invokeAndWait, so any frame already requested runs before destroy() tears things down. That means close now throws Exception, and every @After method that calls it must declare that too. The helper also returns early on a null applet, covering a start that failed before the field was set. MesonGLAppletTest keeps its own null check because it resets static GL flags first.

For DeviceGluonsTest itself, start collapses to one call, close delegates, and every await call now passes bb explicitly. The imports for Frame, File and Files go away, along with the static import addition. The multi-touch test still clears meson.multiTouch in close before closing the player. GluonJobsTest's wait for Data.Model.state becomes a plain await on "_CLOSED". Its timeout grows from 200 to 400 rounds as a result, which only makes it more lenient.

The tests themselves pin the behaviour down. Each existing case must pass unchanged, and it must do so across the whole run, since a class that fails to dispose its frame would let a later class's find() pick up a stale applet. That is worth watching when the suite runs under xvfb-run. The await assertion message still names the key, so a timeout stays easy to diagnose.